The live chat adapter and its item providers use single-letter method names such as f(), g(), h(), b.b(), e() and a(). Because of this, nobody can tell what each override does or when it runs, and the comments about initialization order point at names that mean nothing. Rename these to descriptive names so the chat list code is readable and easier to maintain. Behaviour must stay exactly the same.

LiveChatHolder calls f() in an init block. That block sits after activity and textProvider so both are set first, while clickListener and retryListener are still null. It overrides g() so every message gets view type 0. In h() it registers a NotifyProvider through b.b(), lazily creates one TextProvider, and registers that too. NotifyProvider overrides e() to return 1, b() for its layout R.layout.q_qh, and a() to bind a possibly-null holder. None of these names shows intent. I'll rename them to finishInitialize, getViewType, registerItemProvider, mProviderDelegate.registerProvider, viewType, layout and convert. That means the base adapter, the delegate and BaseItemProvider have to be renamed at the same moment, or the overrides stop compiling. TextProvider and any other providers need the same renames too.

I'm choosing a pure rename rather than a restructure. The init-block order and the build-once TextProvider both carry behaviour: listeners set before a repeat call to registerItemProvider() survive it, and setOnLongChatClickListener does nothing until the provider exists. So I leave the logic alone and only update the comments that mention the old names. A test should check that a chat message still gets view type 0. It should also check that the notify provider still reports type 1 with its layout, and that a long-click listener set after registration stays on the provider.